In PushOfferUI, the layout params object for the top layout is named `frameLayout`. That reads as though it were a FrameLayout view rather than a params object. This misleads anyone reading the setup code. The name should say what the object actually is, and runtime behaviour should not change.

In PushOfferUI's setup, I build a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions for push_offer_top_layout. I give it a top margin of the status bar height plus scaleHeight(25) and apply it to topLayout. The local holding those params is called `frameLayout`, which suggests a view of type FrameLayout. A reader can easily confuse it with the parent container. The code just below already uses `spaceParams` for the spacer, so I want a matching `<view>Params` name, and `topLayoutParams` fits.

This is a pure local rename, so the types, margins, sizes and setLayoutParams call stay exactly as they are. I'm doing the same kind of cleanup in related classes such as VideoConfirmUI, VIPUI, BaseActivity and MessageDialogBuilder, but each of those is independent. The variable is local to this method, so nothing outside it is affected. No new test is really warranted. A quick check that the screen still lays out the top layout below the status bar with the same offset is enough.